The ad overlay controllers override an oddly numbered lifecycle hook, onAttached3, and call ImageRequestBuilder2.getControllerBuilder to build the "playing" animation controller. These names are unclear and inconsistent with the base overlay API. The controllers should use clear, conventional names so they stay readable and maintainable.

Right now AdFeedControlView overrides onAttached3, calls super.onAttached3, and then runs initViews. AdImaxControlView does the same. The numbered suffix is unclear and says nothing about intent. The playing indicator comes from a drawable resource URI with autoplay enabled, and its controller is obtained through ImageRequestBuilder2.getControllerBuilder, which also reads poorly. I want plain names: onAttached for the hook and newDraweeControllerBuilder for the factory. The behaviour stays the same, with initViews still running after the super call and the controller still built with setUri and setAutoPlayAnimations(true).

This is a rename across files, so BaseOverlayController and ImageRequestBuilder2 must change together with every subclass and caller. Otherwise an override stops matching and the @Override annotation makes the build fail. I still need to check whether other overlay subclasses override the old hook and whether more code calls getControllerBuilder. A test should confirm that attaching the overlay still triggers initViews and that the animated indicator still loads.